In the live playing fragment, the static helper that returns the `isChatInputActive` field is called `isPlaying`. That name misleads readers of the danmu-count refresh logic, which looks as if it depends on playback state when it actually depends on whether chat input is active. The helper should be renamed so its name matches what it returns.

The static helper takes a `PlayingOnliveFragment` and returns `fragment.isChatInputActive`, yet it is named `isPlaying`. At its call site, inside the handler that stores `barrage_total` and `barrage_left` from a `LiveDanmuExtra`, the condition reads as "refresh the danmu count while playing". In fact it means "refresh only while chat input is active". Someone maintaining this could easily "fix" the condition toward playback state and break the intended behaviour.

I'll rename the helper to `isChatInputActive` so it matches the field it reads, and update the call site that guards `refreshDanmuCount`. I'm keeping the static accessor style used by the neighbouring `setBarrageTotal` and `setBarrageLeft` helpers rather than reading the field directly, so the file stays consistent. Behaviour is unchanged. I still need to search the project for any other callers of `isPlaying` on this class, so none are left referring to the old name.